Two problems on the check and queue screens. If the check screen is recreated, for example on rotation, the lab report list does not come back. The queue reminder for today's appointment breaks when the patient's real name contains a space, because the name goes into the request unencoded. Both should behave as the user expects: reports stay listed, and names are sent exactly as typed.

QueueRunnable builds its queueRemind URL by joining getRealName() and the orgCode, departNo and staffNo params straight into the query string, and its own comment admits that a name with spaces or an ampersand changes the query. I'll wrap each of those values in URLEncoder.encode with UTF-8, using String.valueOf so a null comes out as text and does not throw. RegisterFormRunnable has the same pattern for dto.patiantName and should get the same fix. For the check screen, the lab list probably gets filled only on a path that doesn't run again when CheckActivity is rebuilt, so that fill needs to happen on every creation. I still need to look at exactly where it happens.

In CheckQueueEvaluateTest I'll set the account's real name to "Anna Li" at the start of registrationQueueOfTodaysAppointment. The existing assertions, that the layout becomes visible and the hospital reads 衢州市人民医院, then show that a spaced name still reaches the backend intact. A new test opens CheckActivity from the home tile through an ActivityController, opens the report list at index 0, then calls recreate(). It waits until health_plan_listView has a non-null adapter with two rows. The test must use the list from the recreated activity, not the old view, or it proves nothing.